The procedure that toggles the Ratio 7:3 ability has noisy code. Boolean values assigned to capability fields are wrapped in redundant parentheses, and the map passed from the event handler into executeProcedure has a dollar-prefixed name that reads oddly and doesn't match ordinary Java naming. Related procedures in the mod have the same clutter and are being tidied in the same pass. The goal is a file that is easier to read and consistent with its neighbours, while gameplay stays exactly the same: same messages, same capability updates, same dependencies handed to the procedure.

Right now the procedure sets KentoAbilityActivated in three places. Each one declares a local _setval as (true) or (false), then passes it through the player-variables capability and calls syncPlayerVariables. The first sits next to the "Ratio 7:3 activated" message, and the other two sit next to "Ratio 7:3 deactivated". At the end of the file there is an event handler. It reads the entity's coordinates, builds a HashMap named $_dependencies with x, y, z, world, entity and event, and passes it to executeProcedure. The comment there says executeProcedure only reads entity.

Nothing is broken. The problem is readability. Parentheses around a boolean literal add nothing. A dollar sign in a local variable name is legal Java, but it is unusual and suggests something special where there is nothing special. Other procedures in the mod get the same cleanup in this pass. BlackBirdFlightProcedure's map is renamed to dependencies, and elsewhere redundant casts, stray semicolons and vague locals are removed. So I want this file to match.

I'm keeping the scope narrow and purely cosmetic. I drop the parentheses from the three _setval initialisers, and I rename $_dependencies to dependencies in the declaration, the six put calls and the executeProcedure call. I could also stop passing the keys executeProcedure ignores, or restructure the capability writes. That would change what the method receives and could matter if other code depends on those keys, so I leave it alone. Renaming _setval is not needed either, because the lambdas capture it and it is already effectively final.

The main edge case is scope. The new name dependencies must not collide with a parameter or field of the same name inside that handler method. The executeProcedure method presumably takes a parameter with that name, but the handler is a separate method, so this probably causes no clash. I'll confirm it compiles. A test should check that activating and deactivating still show the same messages, that KentoAbilityActivated still flips between true and false and syncs, and that the map reaching executeProcedure still has the same six keys and values.